When a user picks photos in the feedback screen, the media-submit observer reads the selected list without a known element type. The adapter items that show the selection need the list typed as photos so they can be updated correctly.

Right now MediaSubmitObserver, for type 0, casts the observed value to a Pair and casts its first element to ArrayList<*>?. A star-projected list hands back elements of unknown type. Whatever code later builds SelectedMediaPayload or updates the matching adapter items probably needs a list of Photo, so the element type has to be recovered at some point. The fix is to cast pair.first to ArrayList<Photo>? and import Photo from the zmediakit photos model. That cast is unchecked because of erasure: if the producer ever sends a list of something else, the failure happens later, at the point where an element is read, not at this cast. Whoever posts this pair probably does put Photo objects in it, but that still needs a look.

The null and empty handling stays as it is. The comment says an empty list is treated like null, so no item is updated when nothing is selected. Other files change at the same time, including renamed parameters in the chat fragment, so the build as a whole needs checking. A test should post a pair holding a list of Photo and check that the matching items get the payload. It should also check that both a null list and an empty list leave the adapter unchanged.